The dialog and fragment setup code casts every `findViewById` result explicitly, for example `(NumberPicker)`, `(TextView)` and `(ViewGroup)`. Android Studio flags these as redundant casts, and they add noise. They should go, both in this unit-selection dialog and across the other dialogs and fragments, with no change in behaviour.

In `initView`, `UnitSelectdialog` assigns `vNumPic1`, `vtvPoint`, `vNumPic2`, `vtvUnit`, `vBtn1` and `vBtn2` from `rootView.findViewById`, each with an explicit cast. `View.findViewById` is now generic (`<T extends View> T`), so the target type is inferred from the field. That makes the casts redundant, and lint reports them. I drop the casts and leave the plain assignment. The calls that follow, `setOnClickListener(this)` on the two button groups and the `mFragmentUnitType` branch, stay as they are.

One caveat is that inference only works because every call is assigned to a typed field or local. If the result were passed straight into a method or used in a chain, the cast would still be needed. Here every call is a plain assignment, so removal is safe. A wrong view type would still fail at runtime, now through an implicit cast, so behaviour is the same. I apply the same edit to `YesNodialog`, `YesNoListPreferencedialog`, `GoalSettingFragment`, `MainContentFragment` and probably other screens, keeping any explicit typed locals. It needs no new test. A successful compile and opening each dialog once are enough.